This composable-lambda file does not use the Kotlin and Compose runtime types that the rest of the project is moving to. It extends a homegrown `ArityLambda` and compares values with `Checks.areEqual`. It also types the row's measure policy and vertical alignment as project-local `RowPolicy` and `VerticalAlignment`. As a result it does not line up with the standard `Lambda` base class, `Intrinsics` equality, `MeasurePolicy` or `Alignment.Vertical` used elsewhere. The file should build against the real library types, with no change to what the lambdas compose: node creation, key-hash updates and the row layout.

Right now `UiLambda` extends `intrinsics.ArityLambda` and implements `Lambda2`. Its body switches on `kind` to emit content. In the node-emitting branches it checks `composer.inserting` or compares the remembered value against the current key hash with `Checks.areEqual`, and calls `KeyHashUpdates.apply` when inserting or when they differ. The row branch builds its policy from `Arrangements.start` and `Alignments.centerVertically` through `RowPolicies.rowMeasurePolicy(..., composer, 54)` and stores the result as a `RowPolicy`. It then sets the measure policy, locals, key hash and modifier on the node, in that order.

The problem is the type vocabulary, not the logic. Other files in the same effort are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Vertical`. If this file keeps the local types, a policy or alignment it declares cannot flow into Compose APIs that expect the library types, and the lambda hierarchy diverges from the one other lambdas such as `DialogEffect` now use.

I'll change the base class to `Lambda<Object>` and swap `Checks.areEqual` for `Intrinsics.areEqual`, which is probably the same null-safe equality. I'll retype the policy variable as `MeasurePolicy` and the alignment as `androidx.compose.ui.Alignment.Vertical`. I'll write the alignment type fully qualified rather than importing it, because the simple name `Alignment` is probably already taken or easy to confuse with local alignment helpers such as `Alignments`. The `modifier.VerticalAlignment` import then becomes unused and can go. I am deliberately not restructuring the branches or the setter order. The only goal is type alignment, and behaviour should stay identical.

Some things still need a look. `Lambda` takes an arity in its constructor, so `UiLambda`'s constructor must pass the right arity for a two-argument lambda. I need to check that `Alignments.centerVertically` is typed so it assigns to `Alignment.Vertical`. I need to check that `RowPolicies.rowMeasurePolicy` returns something assignable to `MeasurePolicy`, and that `ComposeUtils.set` with `NodeSetters.setMeasurePolicy` accepts it. Any remaining uses of `ArityLambda`, `Checks`, `RowPolicy` or `VerticalAlignment` in other files that are not part of this change will need the same treatment. Otherwise those local types linger half-used.

For testing, the first bar is that the module compiles with the local imports gone. Beyond that, a composition test should confirm three things. The row still lays out with start arrangement and vertically centred children. The key hash is written on insertion and when the remembered value differs, and left alone when it matches. The emitted node content renders as before. An equality edge case is worth pinning down too: a boxed integer key hash compared against the remembered value should still count as equal under `Intrinsics.areEqual`.